Our SDK's request tasks report their own failures through bare numbers: -1 when the response can't be parsed as JSON, and 10004 when no body comes back. These mean the same thing in every task, but nothing names them. We want one shared, named definition so the meaning is clear and stays consistent across tasks.

In PkPublicTokenTask's result handling, a JSONException during parsing is caught, its stack trace is printed, and code is set to the literal -1. Success is then decided by whether a "data" object was present. The sibling tasks do the same thing with -1 for bad JSON, and most set 10004 when the body is empty. Some tasks carry comments explaining those numbers, and some don't. I'm moving all of them onto one constants class, PkInternalCode, so the meaning lives in a single place.

For this file, that means importing the class and assigning PkInternalCode.JSON_ERROR in the catch block. The success-by-data check stays as it is. JSON_ERROR should probably keep the value -1, so listeners that already compare against -1 keep working. While I'm here, I should scan each task for any leftover literal 10004 or -1 assignments. A test should confirm that a malformed body still makes this task's failure path report the same number as before.